Our null-check calls go through a project helper, app.core.runtime.Checks, which offers two names for the same kind of check (checkParameter and checkNotNullParameter, checkValue and checkNotNullExpressionValue). The billing, purchase, consent-splash and IMEI history callbacks should use the standard Kotlin runtime checks instead, with one consistent naming. This way we stop keeping our own copy, and failures look the way Kotlin code normally reports them.

In this callback, the product-details handler casts the target to MainActivity. It then checks this$0 and the billing result, returns early on an empty product list, and checks the first ProductDetails before storing it. It logs the offer count and then fails on a null offer list, after the log has already printed "null". Every check goes through Checks, which uses checkParameter and checkValue here while other callers use checkNotNullParameter and checkNotNullExpressionValue for the same thing. I want each call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping Checks and only renaming its methods would still leave a local duplicate of what the Kotlin runtime already provides.

The swap has to keep behaviour the same. The argument names stay, the early return on an empty list stays, and checking the offers after the log line stays. Wherever throwUninitialized is used, the following "throw null" stays after its replacement. I still need to confirm that Checks threw the same exception types and messages as Intrinsics, and that the Kotlin stdlib is on the compile classpath. The same edit applies to PurchaseQueryCallback, the Splash callbacks, ConsentFormCallback, ClearHistoryListener, HistoryObserver, UpdateEmptyStateTask and any remaining callers. Once none remain, Checks can probably go. Tests should pin down three things: a null billing result throws a NullPointerException naming "billingResult", an empty product list leaves subscriptionProductDetail unchanged, and a null offer list throws only after the log line.